The app-start tests in AppStartTest prove that the guide, splash and home screens reach the right state, but they leave nothing a person can look at. The README's section on starting the app should be able to point at real pictures of what a first and a later launch look like. Today you have to run the app on a device to see them. I want these tests, when run, to also print what each of those screens shows and leave a PNG of each under target/screenshots, so the README and reviewers have current images.

Right now the AppStartTest class runs under Robolectric with a tall w411dp-h1500dp configuration. One test launches with the guide unseen, passes the splash, checks the first guide page title, clicks through and waits for the explore text. The other launches with the guide seen, checks the copyright text on the splash, passes it, waits for the "茶器" category, and then waits for any one of the seed goods, since the feed order is random. Both only assert. Neither keeps the ActivityScenario that `launch` returns, so there is no handle on the activity's window to capture from.

What I need is a small helper I can call at three points: on the first guide page, on the splash, and on home once the goods have arrived. It should do two things. It should dump the semantics tree via `rule.onRoot().printToString()` so the test log says in text what is on screen. It should also render the window to a bitmap and write it as target/screenshots/<name>.png, then print the absolute path so it is easy to find. The names are "guide", "splash" and "home".

Robolectric's default graphics mode does not really draw, so a capture would come out blank. I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the capture itself, drawing the decor view into a Canvas is the obvious route, but PixelCopy on the window matches what the compositor produces, so I am using `PixelCopy.request`. It calls back on a main-looper Handler. Under Robolectric the looper is paused, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` straight after the request. That lets the copy finish before I compress the bitmap. The callback can be empty because the idle call is the real synchronization point. All of this runs inside `scenario.onActivity` so I am on the main thread with the live window. The bitmap is sized from the decor view's width and height, which under the 1500dp-tall config should fit a long home feed.

Timing is the subtle part. The helper first calls `rule.waitForIdle()` so that compose has settled. On the splash I call it right after the copyright assertion and before `passSplash()`, so the picture is of the splash and not the next screen. On home I call it only after the `waitUntil` for a seed good, so the picture is never an empty feed. The file path is relative, so the PNG goes wherever the test's working directory is, probably the module directory. I create the parent directories each time, so a clean checkout works.

Both tests must now keep the scenario from `launch`, so they change from a bare call to `val scenario = launch(...)`. New imports are needed for Bitmap, Handler, PixelCopy, File, GraphicsMode, onRoot and printToString. The nav host elsewhere is gaining community, junyao and program graphs. That should not affect these screens, but the home screenshot will reflect whatever the main graph renders.

The existing assertions stay exactly as they are, and they remain what the tests actually check. The screenshots are a side output and should not make the tests flaky. If NATIVE mode breaks rendering of the screens, the existing text assertions should fail. A blank or wrong PNG is not caught by any assertion, so I will still need to look at the files once myself before the README links them.